In PermissionUtil, the method that takes a list of Permission objects collects their unique names into a local list called just `p`. That name says nothing and reads like a single permission. The variable should get a descriptive name so the method is easier to read, with no change in behavior.

Right now the method skips null entries in `permissions` and adds each permission's name to a list `p` only when it is not already there. It returns true if that list is empty. Otherwise it copies the list into a String array and hands it to `checkPermissions(context, permissionArray)`. The code works, but `p` is too terse. It sits in a loop over `Permission permission`, so a reader can easily take it for a Permission or a collection of Permission objects when it really holds name strings. I'm renaming it to `names`, which matches the `String name` local already in the loop.

This is a pure rename within one method. I'm keeping the manual array copy, the `contains` dedupe, and the null skipping exactly as they are. Swapping in a LinkedHashSet or `toArray` would be tempting, but that changes structure rather than naming, and the ordering and duplicate handling should stay provably identical. Nothing outside the method refers to the local, so no other code changes. Existing tests, if any, should still pass: all-null input returns true, and duplicate names reach `checkPermissions` once, in first-seen order.